PageSelectListener is hard to read and maintain because it is written against single-letter names: it implements ViewPager.i, overrides e, f and j, and calls its callback through an unclear l_2/r_2 type. Its comments repeat those letters. It should use the real ViewPager page-change listener interface and the standard Kotlin function types, so its intent is obvious. The behaviour must stay the same: only the selected position reaches the callback.

Today the class implements ViewPager.i. It leaves e(int, float, int) and f(int) empty, and in j(int) it forwards the position to listener.f. The listener is typed l_2<Integer, r_2>, imported from j.w.b and j. Nothing in the class says these are the page-change callbacks and a one-argument function returning Unit. Even the Javadoc has to mention "j", "e" and "f". The same cleanup is happening across the project, for example WidthLayoutListener and the tooltip runnables now use Function1, Unit and invoke. This class should match them. So I switch to ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, type the field and constructor as Function1<Integer, Unit>, and call listener.invoke(i).

Behaviour must not change. Scrolling and state changes still do nothing, and only onPageSelected reaches the callback, with the same position. Callers that build PageSelectListener with the old l_2 type probably need to pass Function1 now, so I still need to check them. A test should select a page and assert that the callback gets exactly that index. It should also check that scroll events and state changes never call the callback.